ImageLoader's load and loadFile take a nullable ImageView but still pass a null view on to Picasso. A caller whose view is gone can hit a failure or get a callback for a view that no longer exists. A null view should instead return quietly, as a null file already does.

Both `load(File?, ImageView?, ...)` and `loadFile(String?, ImageView?, ...)` accept a nullable `imageView`, but the early return only checks the file side. In `load` that is `file == null`, and in `loadFile` it is `filePath.isNullOrEmpty()`. A null view then goes straight into `picasso.load(...).into(imageView, ...)`. Picasso probably rejects a null target, so the caller gets a failure instead of the silent no-op the comment promises for bad inputs. I'm adding `imageView == null` to each existing guard. That covers both entry points, and smart-casting keeps the rest of each method unchanged. I'm not making the parameter non-null, because that would force every caller to change and break the current nullable API.

Neither `onSuccess` nor `onError` should fire when the view is null. This matches the null-file case, and I'm updating the comment in `load` to say so. `loadFile` keeps its behavior of not checking that the file exists. Tests should confirm that a null view with a valid file or path returns without calling Picasso or either callback, and that a non-null view still loads as before.